The channel tests only cover login and the floating button. Payment, the anti-addiction notices and the forum web page have no tests. The channel now opens the forum page after a QQ login, so any test that treats the next started screen as the one it wants can pick up the wrong screen. I want the suite to find the screen it is waiting for even when other screens open first. I also want tests for buying with a sufficient or insufficient balance, for time-limit and login-limit notices before and after login, and for the forum page opening, loading its address and closing.

Today `pick` takes whatever `shadowOf(game).getNextStartedActivityForResult()` returns and builds a `LoginActivity` from that intent. `loginAsksConsentFirst` likewise expects the very next started screen to be the login screen. Both assume the game activity starts nothing else in between. Once a login opens the forum `WebViewActivity`, that assumption stops holding, and later waits can land on the forum intent instead of the screen the test needs.

I'll add one helper, `started(Class)`. It polls through the existing `await` and pulls started-for-result entries off the queue until one names the wanted class, then returns the whole `IntentForResult`, so callers can also use its request code. Checking "next entry equals X" in each test would break as soon as the channel's order of screens changes. Clearing the queue up front is also risky, because some screens open from background work after the test has moved on. Skipping entries by class name avoids both problems. The cost is that skipped entries are gone, so a test that cares about two screens has to wait for them in the order they open. `pick` and the consent test both switch to the helper, and `pick` now throws `InterruptedException`.

The helper matches on class name only, and both the forum page and the real-name page are `WebViewActivity`. In the anti-addiction test I assert `ad_url` on the page I get back, so if the forum page arrives there instead, the test fails loudly rather than passing on the wrong screen. I still need to check how the channel sequences these two.

For payment, `openPay` calls `checkOrder` and builds `PayActivity` from the started intent. The test logs in, reports the enter-server stage, and seeds the fake route balance with 600. It then expects the screen to show "6元" with "余额充足，可以直接购买". After the pay click it expects the result passed back through `sdkOnActivityResult(100, …)` to report "checkOrderDone o1 2 null", leave the balance at 0, and log a `/ZqPay {` event. A second order against the empty balance should show "购买该商品还需充值 6 元", end as "checkOrderDone o2 3 returned code=2", and leave "recharge 60 o2" in the YSDK reports. This pins the on-screen wording and the order-status codes to the balance, without going into how the server decides anything.

For anti-addiction, the test fires a type-1 time-limit notice before login and expects no dialog. After login the same notice should show a dialog carrying its content, and the negative button should keep the user logged in. A type-3 modal login-limit notice with a URL should open `WebViewActivity` with that URL in `ad_url`. Returning from that page should log the user out and report "antiAddictExecute 3" to YSDK. The `OnFinishInitListener` import is unused, so I'll drop it and add the imports the new tests need.

The forum test checks that a QQ login opens `WebViewActivity` at the forum address. It also checks that the page's `gameWebView` actually loads that URL, and that `webview_close` finishes the page with `RESULT_OK`. The update screen gets its own small test alongside this. It checks that it shows the `UpdateContent` text, that the first button returns `TYPE_SAVE_TRAFFIC`, and that back returns `RESULT_CANCELED`.